The bottom sheet dialog in MCQActivity is pinned to the top of the screen, but it does not get the intended 48 dp top margin. Instead it lands in the wrong place or is pushed off-screen. It should sit at the top with roughly 48 dp of margin on every device density and screen height.

Right now the code sets the window gravity to 48 (Gravity.TOP) and assigns verticalMargin the raw pixel value from AppUtils.dpToPx(getResources(), 48). WindowManager.LayoutParams.verticalMargin is not a pixel count. It is a fraction of the container's height, so a value of 0–1 is what it expects. Passing something like 126 or 144 means a margin many screen-heights tall, so the dialog ends up wrongly placed. The nearby comment already says 48 dp is what's intended.

The fix is to keep the dp-to-px conversion and divide it by getResources().getDisplayMetrics().heightPixels. I cast to float so the integer division doesn't truncate to zero. That gives a fraction which works out to about 48 dp on any screen. heightPixels may not exactly match the window's container height because of system bars, so the margin is approximate, but close enough. Nothing else needs to change. A test should check that verticalMargin falls strictly between 0 and 1 and that the dialog's top offset comes out near 48 dp.